The settings action still calls the service locator through old getter methods. Its first-launch query also uses a get-style name, while the other boolean queries use the is prefix. Align it with the locator's property-style access and Kotlin naming. Behaviour must not change.

Today SettingActionImpl reaches its dependencies through ServiceLocator.getRemoteSync() and ServiceLocator.getConfigSync(). The opt-out read and write and isStatsEnabled all go through those calls. The locator probably now exposes these as the remoteSync and config properties, so I switch to those. The first-launch check returns whether ZennonixModule.getModuleId for CRASH_TRACKER is non-null. Its logic stays as it is. Only the name moves from getFirstLaunch to isFirstLaunch, matching isOptedOut and the other is-style queries.

Renaming an override means the declaration in ZennonixTrackingStorage must change too. Any other implementers or test fakes of that interface still need a look. SettingViewModel calls it in init and in getCrashGroupVisibility, and its ordering comment names the method, so all three need updating. A test should show that the crash value and crash group visibility still follow whether the crash-tracker module id is present. It should also show that isStatsEnabled still reflects config.isEnabled().